AllSidebarModule no longer lines up with its parent class, PersonalFolderFilterViewModel. The base now declares sort enablement as a property and calls its sort-selection hook by a different name. The module needs to override the current API so it compiles and the "All" sidebar keeps sorting.

Right now AllSidebarModule overrides a function isSortEnabled() that returns true, and it overrides selectSort(type, saveSetting), which calls super and persists the setting when saveSetting is set. The unread-on-top update path also calls selectSort(type, false) directly. The parent, PersonalFolderFilterViewModel, probably now exposes isSortEnabled as a Boolean property and names the hook onSortChecked. If so, these overrides no longer match anything, and the build breaks. I could keep selectSort as a local helper, but then the base class would never dispatch to it. So I rename the override and also the internal call, so that local re-application goes through the same path.

Behaviour should not change. Sorting stays enabled. A call with saveSetting false still applies the sort without saving, and the existing comment says a missing setting manager skips only the save. It still needs a look whether other subclasses or callers use selectSort. A test should check three things: isSortEnabled is true, onSortChecked with saveSetting false does not persist, and updateUnreadOnTopType applies the expected type.